The codec-creation path still routes its log and trace calls through the in-house PlayerDebug helper. The adapter factory and the codec set-up code should use ExoPlayer's own logging and tracing utilities directly. Then PlayerDebug can stop being a dependency here, and trace sections and log lines come from the standard library.

Right now, when sdkInt is 31 or higher (the `>= 23 &&` part of the check is redundant), the factory works out the track type with MimeTypeUtil. It logs "Creating an asynchronous MediaCodec adapter for track type …" through PlayerDebug.logInfo under the "DMCodecAdapterFactory" tag, then hands off to DispatchTask. Otherwise it falls back to j0_2. The other codec files wrap createCodec, configureCodec and startCodec in PlayerDebug sections. I'm switching the log call to com.google.android.exoplayer2.util.Log.i with the same tag and message, using a fully qualified name. That way it can't be mixed up with android.util.Log or anything else this file might import. The PlayerDebug import then goes away.

The same swap to TraceUtil happens in AsyncCodecAdapter, DispatchTask and j0_2. Each beginSection still has to pair with its endSection so the nested sections stay balanced. I'll also look for any other PlayerDebug users in the project before deciding whether the helper can go. For testing, the async branch should log once with the same tag and text, and codec creation should behave as before on both branches.